The UI code looks up strings by raw numeric resource IDs such as 2131427811. That makes it hard to see which text a chip, label or message shows. Those numbers also break silently whenever resource IDs get reassigned. Every string lookup in the UI should refer to its named string resource instead, so the code is readable and stays correct across builds.

In LazyItemLambda the two option chips get their labels from B2.f3.c with literal integers, 2131427811 for the first and 2131427813 for the second. Nothing in the code says which text these are. The IDs are probably generated constants inlined at some point, so they stay valid only while the resource table keeps the same numbering. I'll import com.oops.app.R and pass R.string.my_listings_upcoming and R.string.my_listings_past. The chip logic stays as it is: the flag-based selection and the remember blocks keep working the same way.

Adding a comment next to each number would be the smaller edit, but it leaves the fragile literals in place. Named references let the compiler check that each string exists. I need to confirm that each number maps to the name I pick, since swapping the two would mislabel the chips. The same replacement is needed in the other UI files that pass raw IDs to getString or stringResource. A test should check that the first chip shows the "upcoming" text and the second the "past" text.